Every Robolectric test in the MainActivity UI test package starts the same way. It signs a fake user in through the user repository: logged in, a user id, an email login status and a linked community user id. Each test class also carries its own private copies of a main-looper polling helper and a recursive fragment finder. Each new test copies this block again, and any change to the sign-in state has to be made in many places. I want these tests to share one sign-in step and one set of helpers, so the tests show only what they actually check.

Right now the saved-back test, and the salaries job-title, attach-video and salary-filters tests next to it, each open by pulling the AppComponent out of MainApplication via RuntimeEnvironment. Each one then calls setLoggedIn(true), setUserId("12345"), updateLoginStatus(LOGGED_IN_WITH_EMAIL) and updateLinkedUserId("community-user-12345") inside runBlocking. Each class also declares a private idleUntil, which sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass, and a private find that walks child fragment managers. The copies match word for word, so sharing them changes no behaviour.

I'll move all of this into package-level helpers in com.weldelio.app.presentation.ui: a signIn() function, plus idleUntil and find with the same signatures. That way the existing call sites compile untouched. Top-level functions fit better than a shared base class. Several of these tests already use companion objects with @AfterClass server teardown, and a base class would tangle with that lifecycle for no gain. It would also force every class to inherit even when it only needs one helper. Keeping the names idleUntil and find means no test body changes beyond replacing the sign-in block with signIn(). Then I tidy the imports each file no longer needs: Looper, FragmentManager, AppComponent (except in the saved-back test, which still uses it), LoginStatus, runBlocking, RuntimeEnvironment and shadowOf. I keep whatever is still used, such as Fragment, MainApplication and DestinationIds, where the test still refers to them. In the salary-filters test, signIn() has to be called from inside onSalariesTab, after server.received.clear(), as before.

The shared signIn must keep the exact same values and the same order, since the tests then wait for the community tab and may rely on the linked id. The check that matters is that every touched test still passes unchanged. Other test files in the package probably carry the same copies too and should get the same treatment.